The comments in the economy config are misleading. The commands section says that a disabled command is "only reachable through an NPC", which isn't true for every command in that section. The daily streak cap text is also vague about what gets capped. Server owners need accurate comments to configure the plugin correctly.

EconomyConfig builds its config file from section headers and add calls that carry optional comments. The commands section heading reads "Commands (off: only reachable through an NPC)". That implies every toggle in the section leaves an NPC fallback. Only shop, market and orders have NPCs, so the heading overstates things for any other command listed there. The daily_streak_max_days comment, "Days the bonus grows for", doesn't make clear that the value limits how many streak days count toward the bonus. The "0 means no cap" part is the one piece that is clear. I'm rewording the heading to name the three NPC-backed features and rewording the streak comment to say what is actually counted.

Only comment text changes. Keys and defaults stay the same (7 for the cap, true for the command toggles), so existing configs keep working. I still need to check the code that reads daily_streak_max_days so the new wording matches how the cap is applied. Any docs or README that quote these comments should be updated to match. A test could assert that generated config output contains the new strings, but a spot check of the written file is probably enough.